Remote media and web pages across the app are opened straight from the raw URLs the server hands back. The video previews in the AI change-board screen, the dynamic pop and the adjust pop, are among them. These addresses need to go through the app's central network URL handling, the same as its other requests, so that playback and page loads reach the right place everywhere.

In the change-board activity, the dynamic popup and the adjust popup each check `videoUrl` first. If the check fails, they show the "视频链接有误，请重新生成" toast. If it passes, they log the URL and call `videoView.setVideoURI(Uri.parse(videoUrl))` directly. That means the raw server string is handed to the player and never goes through `com.privatro.baselib.net.DataService`. The same direct use appears in the WebView loads of `PowerPointWebActivity`, `ModelEssayActivity`, `WebPageActivity` and `ProtocolWebActivity`, and in `VideoFrameManager`'s `MediaMetadataRetriever.setDataSource`. The fix has to cover all of these together, not just this screen.

I'll wrap the string in `DataService.url(...)` right where it is used and pass the result into `Uri.parse`. The existing empty/invalid check stays on the raw `videoUrl` ahead of it. The log line also keeps the raw value, which helps when comparing against what the server sent. I'd rather not rewrite URLs back in the model layer, since other places may need the original string. I still need to check how `DataService.url` handles null, empty or already-absolute inputs, because `ProtocolWebActivity` can pass null. A test should confirm that both popups hand the mapped URL to the VideoView, and that the error toast still shows for a bad link.